When the modem diag port is enabled and there is no network time, the warning that opening the diag port may fail is never shown. It is called from a background thread that has no looper. Users should see that warning toast reliably, because otherwise they are not told why the port may fail to open.

The warning toast in MtbUtils is built in a branch that picks diagPortToastTips, either the localized network-failure message or an English fallback. It then calls showToast(mContext, diagPortToastTips) directly. That code runs on the DiagSetting thread. A Toast needs a Looper on the calling thread, so the call probably throws or does nothing there, and the user never sees the tip. I can't call Looper.prepare on that worker thread, because it would need to keep looping. Instead I post the call to a Handler on Looper.getMainLooper(). The message string is copied into a final local so the lambda can capture it, and a comment explains why the post is needed.

This makes the toast asynchronous, so the smart-entries test should poll with until(() -> ShadowToast.showedToast(...)) rather than check it right away. That applies to the "Diag USB port enable" toast as well. The test should also assert that the diag_opt_failed_by_network_tips string appears when there is no network time.